The settings screen's event composer still takes its preference dependency as the old `PreferenceEditor` type. Related composers, view states and use cases across the app are moving to the `Preferences` type. Settings should accept the same type so the whole app uses one preference abstraction and the screen keeps compiling and wiring up as before.

Right now `SettingsEventComposer` takes `preference: PreferenceEditor` in its constructor. Its private `editPreference` helper takes a lambda over `PreferenceEditor`, runs the edit on the spot while composing, and returns `DoNothingUseCase` to fill the list slot. The matching `SettingsViewState.loadPreferences` and `SettingsResultComposer` are switching to `Preferences`. If this composer stays on the old type, whoever builds the settings screen would have to juggle two types, or the build breaks once the old type goes away. So I change the import, the constructor parameter and the lambda type of `editPreference` to `Preferences`.

I keep the behaviour the same: edits still run at once and still return `DoNothingUseCase`. The calls inside the lambdas, which are probably extension functions such as the weekly-statistics and reminder setters, need checking to confirm they are declared on `Preferences`. The same goes for whatever constructs this composer, which should now pass a `Preferences`. A test should confirm that a settings toggle event writes through to the injected `Preferences` right away and yields only `DoNothingUseCase`.